The charged creeper glow layer's texture lookup is long-winded: a statement switch that assigns to a temporary, breaks after each case and throws an error in a default branch. It should be a compact, readable mapping from each head type to its glow texture, with no change in which texture each head gets.

Right now m_117347_ declares a local ResourceLocation, switches on entity.getHead(), sets it per case with a break after each, and throws IncompatibleClassChangeError from the default branch. NONE falls through to EXPLODE, as the existing comment says. The mapping is correct, but the boilerplate hides it, and a case missing its break would silently fall through to the wrong texture. An arrow-form switch expression returned directly makes the mapping one line per case: NONE and EXPLODE share a label, and SUPPORT, FESTIVE and ROCKET map to their own constants.

I'm dropping the default branch instead of keeping it. A switch expression over an enum must cover every constant, and these five cases probably cover all of them, so the compiler adds its own check for unexpected values. If a new head type is added later, the compiler reports the gap instead of the code failing at runtime. That needs a Java level with switch expressions, which the project's build settings should support. This goes with a wider tidy-up, such as dropping redundant parentheses in the entity-type registration. A test should confirm that every head value resolves to the same texture as before, with NONE giving the explode texture.